In the interceptor that adds the bearer token to outgoing requests, any failure while sending a request is caught and the request is quietly sent again without the Authorization header. Network errors never reach the caller, and requests can go out twice. Failures to read the stored token also vanish without a trace. Only a failed token read should fall back to sending the request unauthenticated, and that failure should be logged. Errors from the request itself must propagate normally.

In variant 0 of `intercept`, one try block covers both reading the token through `MultiTypeHolder2.getEncryptedToken()` and the `proceed` calls. The catch-all `Exception` handler therefore also catches exceptions thrown by `((ChainImpl) chain).proceed(...)`, such as I/O failures. It then calls `proceed` a second time with a copy of the request that has no header. The caller never sees the original error. The request is re-issued unauthenticated. A chain that rejects being proceeded twice would probably throw again from inside the handler.

I could narrow the catch to a specific exception type, but I can't be sure what `getEncryptedToken` throws. Rethrowing from the catch would still mix up the two failure sources. The cleaner fix is to put only the token read in the try. On failure I log with `Log.w` and set `encryptedToken` to null. The existing null and S3 pass-through check, `StringsKt.q` against the S3 host, then handles it, and the header branch and `proceed` run outside the try. The null, S3 and header behaviour does not change. I need to confirm `android.util.Log` is imported in this file.

Tests should pin down four cases. A throwing token read leads to exactly one `proceed` with no Authorization header. An exception from `proceed` propagates, with `proceed` invoked only once. An S3 URL gets no header. A valid token produces "Bearer " plus the token.